The shared API manager base class no longer matches the names the rest of the app uses, so the project does not build. Subclasses expect the application context under a second name, the app config now exposes the server address and field names differently, the versioned value carries a "version" field, and conference removal on logout belongs to the conference data manager. The base class should line up with those names so the app compiles again and logout, token refresh and version tracking keep working.

Right now ApiManager stores the application context only as context, falling back to the given context when getApplicationContext returns null. Newer subclasses refer to it as appContext. I'll add a final appContext field set to the same object right after context is chosen, so the null fallback carries over unchanged. That keeps both names valid and avoids touching every existing subclass that reads context.

The other references go stale as the surrounding classes are renamed. On the logout/reset path the conference is removed through app.getSettingsStore(), but removeConference lives on ConferenceSyncManager, obtained from getDataManager(). The token refresh URL is built from getApiUrl(), which becomes getServerUrl(); the "/api/1/secured/token/refresh" path stays as it is. The versioned-preference check reads value.intValue, which becomes value.version. The comparison stays strict, so the stored number is written only when the new version is greater than the stored one, keyed by key plus language. On reset I'll null installationId on the app config where conferenceId is nulled today. I still need to confirm that is the field meant to be cleared. The comment that says conferenceId must be read before it is cleared on the next step would then describe a step that no longer clears it. I'll look at whether conferenceId still has to be cleared elsewhere and adjust the comment to match.

A test should check that appContext and context are the same object, including the fallback case. It should check that the refresh request goes to getServerUrl() plus the refresh path. It should check that the version is stored only on a strictly greater value. It should check that logout removes the conference through the data manager using the conferenceId read before the config is changed.